On the friend list screen, a failed request leaves the pull-to-refresh spinner running forever. A failed load-more also leaves the page counter advanced and the footer stuck in its loading state. An empty first page keeps showing stale friends behind the empty view. The list should recover cleanly in all three cases.

Right now `onError` in `FriendDataCallback` does nothing at all. A network or server failure never calls `fragment.refreshLayout.setRefreshing(false)`, so the spinner keeps going. For the load-more request (request code 2061), the fragment probably bumps `page` before it sends the request, so a failure leaves `page` one ahead. The next scroll would then skip a page, and `mRvUser` never gets `loadMoreComplete()`, so its footer stays stuck. I'll stop refreshing on every error. For 2061 only, I'll roll `page` back by one and complete the load-more. I don't want to decrement for other codes, because a failed first-page refresh probably didn't advance `page`. I still need to check where the increment happens to confirm that.

On the success path, when the returned list is null or empty and `page == 1`, the code shows `llEmpty` but never clears the adapter. After a refresh that comes back empty, the old friends stay visible under the empty state. I'll call `friendAdapter.clear()` and `notifyDataSetChanged()` there. A test should check that after a failed load-more, `page` is back to its earlier value and the next request asks for that same page. It should also check that the spinner stops on any error, and that an empty first page leaves the adapter with zero items.